When a program row is tapped on the program tab, the tab closes, but the tapped program does not reliably end up playing on the search page. This is most noticeable on later taps, such as a second row or after reopening the tab from home. The search page should play whichever program the user tapped, every time the user taps one.

In PlaylistViewModel4, indexStateLive is its own M4.e_2 that is separate from playEvent. It is documented as the index and auto-play state the deck selects for the page. Meanwhile, playEvent is a fresh EventSubject built in the constructor. Anything that pushes an index/auto-play pair into indexStateLive therefore probably never reaches the code that actually starts playback, which listens on playEvent. My plan is to make indexStateLive the page's playEvent rather than keep two streams and bridge them. I'll type the field as EventSubject and assign it right after playEvent is created, so that every writer and every reader share one stream. clearSignal stays a separate M4.e_2. Callers elsewhere that use M4.e_2-specific methods on indexStateLive still need a look, because the field's type changes.

On the caller side, ProgramSelectionObserver stops calling the pager's search directly. It sets programEvent with the search playlist and the pair, and it does so before loadEvent, so loadEvent observers see the pair already in place. The test should cover two things. First, tapping a second row and then a third row, after reopening the tab from home, each makes that tapped program the search page's current program. Second, that page stays the pager's current item and the tab closes.